The user-list response listener is hard to read because its names do not say what they hold. The constructor argument is called showEmptyView, although it is really the page number being loaded. Only page 0 may switch to the empty view. The reply text and the reply's "status" field are held in generic names like response1 and str1. Rename these to describe their meaning, without changing behaviour. The other response listeners should use the same wording.

Right now UserListResponseListener takes an int called showEmptyView. Its doc comment says only 0 lets an empty or failed reply switch to the empty view. The name reads like a flag, but the comment and the two checks against 0 show it is the page this reply fills. Page 0 is the first load, so an empty or failed answer should show the empty view. Any later page just means the list ran out, so the loaded rows stay visible. Calling it page makes both checks read naturally, and I rewrite the doc comment to match. Inside a(), the cast reply goes into response1 and the JSON "status" value into str1. I rename these to responseText and replyStatus.

I am choosing renames over restructuring. I could turn the int into a boolean, but callers pass the page index, so a boolean would drop information and force every caller to change. A rename keeps the constructor's type and the order of its arguments, so call sites still compile. This is a behaviour-neutral cleanup. The checks against 0, the handling of a non-"true" status, and the view toggling all stay exactly as they are.

The same generic names appear in the other listeners, so I rename them there too for consistency. In EditUserResponseListener there is a field called name, but it is written into the row's status, so I rename it to status and update its comment. I also rename response1 and str or str1 in AddUserResponseListener and UserDetailResponseListener. No test should see any difference. The thing to pin down is that page 0 with an empty result or a non-"true" status still shows the empty view, and a later page does not.